The price tier page shows nothing in its list area inside the pull-to-refresh box. It should list the workspace's price tiers. Tapping a tier should open its edit sheet, and its delete button should open a delete confirmation. The default tier should have no delete button. In the same file, two lazy lists build their item content through a shared action class. They need proper list-content classes so that the items actually render.

Today the pull-to-refresh box for the price tier page remembers a lambda built from `RowContent(workspaceState, validationState, firstState, secondState, 1)`. That kind-1 body does not render the tier list, so the page stays empty. I'll give the box a dedicated content class, `PriceTierListContent`. It keeps the workspace state, the refresh state and the two MutableStates, which are deleting and editing. It hands the workspace's tiers and both states to a Kotlin bridge. That is the plainest form that works, and it keeps the per-row UI, such as hiding delete on the default tier, in one place. The order matters: the constructor takes deleting before editing, so `firstState` has to be the deleting state and `secondState` the editing state. I still need to confirm that against where those states are created.

The two lazy lists, the column with bag/onQuantityChange/onRemove and the row with options/selected/selectionState, currently pass `ActionContinuation` as their item builder. Other files that use that class for list content are moving to `ActionListContent`, and one use that is actually a save action moves elsewhere. I'll switch both call sites here to `ActionListContent` and keep kinds 5 and 19. A test should check that tiers render, that a tap sets the editing state, that delete sets the deleting state, and that the default tier shows no delete button.